The job scheduler's connectivity listener can be registered more than once in the same process whenever a different application context reaches init, so each connectivity change can trigger the ready jobs repeatedly. It should register exactly once per process, and the upload handler test must keep working.

Today SDKServiceScheduler.init stores the application Context it registered with. It registers again whenever it sees a different application context, which is meant to cover a restart. Inside one process that probably means duplicate receivers, each calling JobScheduler.runReady on the same broadcast. I am replacing the stored context with a plain boolean, so the first init wins and every later call returns early. This is simpler than comparing contexts and does not depend on context identity.

The catch is the test. Under Robolectric each test gets a fresh application, but the singleton survives across tests in the same JVM. If an earlier test already ran init, LogUploadHandlerTest would hit the early return and its own application would never get the receiver, so the connectivity-driven upload would never fire. In the test I reset the private started field to false with reflection before calling init, so the receiver is registered on this test's context. The test should still show that a connectivity change triggers the upload of the written zip file.